The remote config loader writes each server value into a config field whose name has nothing to do with what the value is. The "p_ad" interstitial period lands in maxRetry, "web_status" in skipSeconds, "created_at" in pageTag, and the review gate's period and ad type sit in fields called code and mode. Anyone reading the ad code or the tests has to keep a private translation table in their head, and comments have already drifted: one says a reward video is shown where an interstitial is. Fields and accessors should be named for the values they hold, with behaviour unchanged.

Today the loader pulls each key out of the server JSON and hands it to a VtbConfig setter. For many keys the setter name says nothing about the key. "id" goes to setInitState, "appid" to setDisplayMode, "promo_title" and "promo_image" to setBannerText and setButtonText, "ad1" to setEnabled, "p_ad" to setMaxRetry, "playtime_ad" to setCacheDays, "ad_type" to setIntervalSec, and so on through "web_image" to setShareUrl. The nested review gate parser does the same thing: "r" goes into ReviewGate.code and "t" into ReviewGate.mode. Yet AdManager uses code as a show period (count % cfg.code) and mode as an ad type passed to showAd.

The cause is just naming. The values are stored and read correctly, but the names actively mislead. The comment on showChapinAd already talks about "maxRetry" and says calls 0, 2, 4 trigger a reward video, even though the code calls showInterstitial. LauncherAndMainTest toggles setSkipSeconds to switch the masker's touch handling, which reads as nonsense unless you know it is really web_status. I want each field and accessor named after its key: id, appId, promoTitle, promoImage, showSplashAd, chapinPeriod, playtimeAd, showType, adScriptFree, splashAdClick, downloadPopup, webStatus, createdAt, updatedAt, favTime, web, webImage. On the gate I want period and adType.

I could leave the fields alone and write a mapping comment above each setter, or add a second set of accessors as aliases. Comments drift, which is exactly the problem we already have. Aliases double the surface and leave the old names in use. A straight rename is better because the fields are private behind accessors. For the ReviewGate public fields, the compiler flags every missed call site, so the rename cannot half-succeed silently. For the same reason I rename AdManager's local Integer from code to count and the init parameter from code to appKey, so the word "code" stops meaning three things.

Behaviour has to stay identical. The JSON keys, the isJsonNull guards, the f == 1 and a == 1 checks for enabled, and every default value must stay as they are: showSplashAd and showAd at 1, chapinPeriod at 5, showType at 1, adScriptFree at 1, downloadPopup and webStatus at 0, favTime at 5, and the gate's period at 0 and adType at 1. The "ad_type" key is read twice, once into showType here and once into setFlag inside the ad blocks. The comment noting that those two reads are independent stays true after the rename, so I keep it. A few setters I am not touching in this pass, such as setMaxCount, setRetryCount, setLoadTimes and setActionLabel. They keep their current names.

Outside the loader, the work is VtbConfig's fields, accessors and javadoc, and ConfigHolder.ReviewGate. AdManager's banner and chapin logic and their comments need updating, and the chapin comment should say interstitial. Both tests that touch these names need updating too. The javadoc on reviewCode mentions an AppConfigMgr method and describes what the default 0 means, so I still need to check it against what AppConfigMgr actually does rather than carry it over blindly. Other callers of the old getters, such as getEnabled or getIntervalSec, need a project-wide search.

For tests, the useful thing to pin down is the mapping from key to accessor, not the names themselves. AdManagerTest should keep asserting that a p_ad of 2 comes back from getChapinPeriod. It should also assert that the "b" gate's period and the "t" gate's adType are both 3. The masker test should still flip behaviour through setWebStatus(0) and restore it with setWebStatus(1). If those pass unchanged apart from names, the rename has not moved any value.